On the create IM order screen, when the service data has no slAddress, the consignee and shipper address objects are still created, just with every field null. Code that checks whether an address exists sees a non-null but empty address. Without slAddress, both addresses should be absent.

Right now consigneeAddress and shipperAddress are always assigned a new CompanyAddressListApi.Bean, filled from serviceData?.slAddress through safe calls. If slAddress is null, the beans exist with null address, id, user name and phone. The comment admits the views are hidden in that case. Still, any null check on consigneeAddress or shipperAddress, such as form validation or building the submit request, probably treats these empty beans as real addresses. I'd have to read those callers to be sure.

The fix is to assign null when serviceData?.slAddress is null and build the bean only when it is present. I'll also update the comment to say so. That means consumers must handle null properly. The hiding logic below and the places that read these fields still need a look to confirm they already handle null. A test should check that a missing slAddress leaves both fields null and that a present slAddress maps the sell fields to consignee and the buy fields to shipper.